The tools screen does not compile. The configuration composition local is assigned to a variable of a type the compiler will not accept, and the back callback passed to the top bar does not match the parameter type `drawTopBar` expects. The screen should build again with the same sizing and back behaviour.

The screen reads `androidx.compose.ui.platform.x_2.a_5` into a local typed `a1.g0_2`. It also hands `onBack` straight to `AppTopBar.drawTopBar`, whose third parameter is probably declared as `j8.a_2`. Both are type mismatches: the static field and `onBack` are declared more loosely than the targets. In the announce screen the same field went into a local retyped as `ProvidableCompositionLocal`. Here I would rather keep the local as `a1.g0_2` and add an explicit cast, and likewise cast `onBack` to `j8.a_2` at the call. That leaves the later use of `localConfiguration` and the `drawTopBar` signature untouched.

The casts are only checked at runtime. If either value is not really that type, this fails with a ClassCastException instead of a compile error, so I need to check the real runtime types. Nothing else in the arithmetic changes: the item size math and the `topBarDirty << 6 & 0x380 | 0x30` flags stay as they are. A test should confirm that the screen composes, that items on a 360 x 780 dp portrait screen come out 150 dp, and that the top bar's back action still invokes `onBack`.